Several places pass bare numbers as gravity values, such as the 5 in the message list's long-press menu and the 17 in the dialog windows. Readers cannot tell what alignment is meant. The values should read as named gravity constants, with no visible change in where popups or dialogs appear.

In MessageListActivity, the long-press menu is built from an items list that ends with "删除". It is then shown through menu.showAsDropDown(v, 0, 0, 5). The final 5 is a gravity value, but nothing at the call site says so. The dialogs have the same problem with window.setGravity(17). The layout is not broken. The issue is readability: these literals are magic numbers that the next person has to look up. 5 is Gravity.RIGHT and 17 is Gravity.CENTER, so I switch to those constants and import android.view.Gravity where it is needed.

I considered Gravity.END because it is RTL-aware. Its value is not 5, though, so it could move the menu in right-to-left locales. I keep RIGHT so the value stays exactly the same. The menu class probably forwards this argument to a PopupWindow-style drop-down, which is worth a quick check. Any check afterwards only needs to confirm that the menu and dialogs appear where they did before, since the numeric values do not change.